Navigating to "/find/FindRedBagActivity" through ARouter should open the red-bag hall with its content list visible. Nothing checks this today, so a broken route registration or a screen that fails to set up would go unnoticed. A route test should cover it.

RouteNavigationTest already checks that ARouter paths reach the right screens. For example, it checks that the order list opens on the correct tab for a given idKey. Nothing yet covers the find module's red-bag hall. Other find screens are being moved onto ARouter paths, such as "/find/DynamicReleaseActivity", and the comment routes are noted as not being in this build's route tables. So I want to confirm that "/find/FindRedBagActivity" really resolves rather than being reported as lost.

I'll follow the pattern the existing tests use. I build the path, idle the main looper, and read nextStartedActivity from the application shadow. Then I assert that the component class name is FindRedBagActivity. Matching the class name alone could pass even if the screen crashes on creation. So I also launch the started intent with Robolectric.buildActivity and call setup. Then I assert that hall.binding.contentList is shown. That probably needs binding to be reachable from the test, which I still need to check. It also needs FindRedBagActivity imported.